A brand-new install shows the "watch an ad for more ad-free time" offer in Settings right away, even though new users are meant to get an ad-free period. After someone watches an ad and earns extra time, the offer should go away too. The banner should only appear once the ad-free time has actually run out, so the first start is ad-free and a reward stays honoured.

The ad-free check, e_2.s, adds the grace period and extra_time_earned_ms to first_launch_time_ms in "ad_prefs", and an unset first_launch_time_ms reads as 0. At the first start, MainActivity only stores key_first_install_time in the onboarding prefs. Nothing there writes first_launch_time_ms, so on a fresh install the grace period probably counts from zero and is already over. AdLoadTask also ignores the grace period: it hides adFrame for premium users and otherwise goes on to set up the banner. I'll write first_launch_time_ms inside MainActivity's existing first-launch branch, using the same appStartTime value, so both timestamps agree. In AdLoadTask I'll add e_2.s next to the premium check, because that is already the single place that decides whether the banner shows. Installs that already have key_first_install_time never enter that branch, so they won't get a fresh grace window. That seems right.

The test resets the static appStartTime and starts the launcher. It checks that first_launch_time_ms is recent and that adFrame is GONE in Settings. Then it moves the stored time 15 minutes back, past the grace period, reruns setupAdConsent and expects VISIBLE. Finally it earns a reward through SettingsAdCallback and expects GONE again.